When the barcode screen raises brightness, it only remembers the user's original brightness if that value is non-zero. A user whose brightness is set to zero never gets it restored on leaving the screen. Real zero readings should be saved and restored, and only genuinely failed reads skipped.

At present getScreenBrightness returns 0 when reading Settings.System.SCREEN_BRIGHTNESS throws. The caller then stores the value in originalBrightness only if it is not 0. A failed read and a real brightness of zero therefore look the same. In both cases nothing is saved, and restoreScreenBrightness leaves the screen bright. Zero is a valid setting, so the sentinel collides with real data.

I'll have the catch branch return -1 instead and make the check brightness >= 0. A negative number can't be a real brightness, so it cleanly marks failure without making the return type nullable or changing anything else that calls it. The comment above the check needs rewording to match. The FIXME about the failure branch stays as it is. A test should pin down that a stored brightness of 0 is recorded and later restored, and that an exception during the read leaves originalBrightness null.